The adapter class named `BookView`, which renders book list rows with optional summaries and actions, misleadingly reads like an Android View. Rename it to `BookListAdapter` so it matches the sibling adapters (`FeedAdapter`, `UserListAdapter`). Every caller has to follow the new name, and nothing should change in how the lists behave.

Today `BookView` extends `BookSearchAdapter` and is an adapter, not a view. The name misleads anyone reading `BookListDetailAdapter`, where a field typed `BookView` is called `contentAdapter`. The other adapters in the same package use an `...Adapter` suffix. So I am renaming the class and its constructor rather than adding an alias subclass or wrapper. A second name would keep the confusion alive and split the callers. Behaviour stays the same: the constructor still takes a `Context` and a `CategoryList` and calls `super`. `setExpanded(true)` and `setSummaryLength(256)` are still called here.

Every user has to move over in the same step or the build breaks. That covers `ShareBookAdapter`, which extends it, plus `PostingAdapter`, `BookSearchListController` and this file: imports, field types and `new` expressions. The local variable `bookView` in `PostingAdapter` can keep its name. I still need to search for any other references, such as layouts, reflection or string mentions, that a compiler would not catch. No new test is needed beyond a clean build. Existing list screens should render as before.